The shortform full-type view keeps its layout manager in a loosely typed property. Every place that asks for the first or last visible position, or resets the scroll to the top, has to cast it to a linear layout manager first. If the property ever holds a different manager, these casts fail at runtime. The property's type should guarantee these calls work.

The view uses `layoutManager` in three places. The visible-range tracker builds `findFirstVisibleItemPosition()..findLastVisibleItemPosition()` and pushes that list into `visiblePositionLiveData` when it changes. The paging check loads the next page when `adapter.currentList.size - findLastVisibleItemPosition()` drops below 3. The scroll-to-top path calls `scrollToPositionWithOffset(0,0)` when it is not smooth scrolling. Each place writes `(layoutManager as LinearLayoutManager)`. So the property is probably declared with a broader type than the code actually relies on. The casts hide that mismatch instead of showing it at compile time. With a Kotlin `val` of the right type, smart casting handles the rest: the second call in the range expression already works without a cast today, so a precise declared type lets every call site drop its cast.

I'll fix the property's declared type where it is set up. That part of the file, and possibly other files, still needs a look to confirm what the concrete manager is. After that, the three call sites can use it directly and the `LinearLayoutManager` import is no longer needed. Keeping the casts and checking with `is` first would still leave the property's type wrong. Behaviour should not change: same visible range, same threshold of 3, same offset (0,0). A test should pin down that the visible-position list and the next-page trigger still fire at the same scroll positions.